The attachment model mapper is built from an Android Context plus a fixed set of allowed attachment actions. That ties the mapper to Android and freezes the permitted actions for each mapper instance. Deciding which actions an attachment offers should be handled by a dedicated piece the attachments module can supply and replace. The mapper should no longer take a Context or a raw action set. Its injection factory should follow the same shape and stay unscoped, so every request still builds a fresh mapper. This keeps the mapper simpler to build and test.

Today AttachmentModelMapperImpl_Factory holds two providers, one for Context and one for Set<AttachmentActionType>. Its get() reads both and passes them to newInstance, which calls the two-argument constructor. The factory is unscoped, so every get() builds a new mapper and reads both providers again. Each mapper therefore holds whatever action set the binding gave at that moment and keeps that set for its whole life. The static create and newInstance methods have the same two-parameter signatures, so any hand-written caller or component wiring depends on them.

The mapper's dependency should instead be an AllowedActionResolver from the attachments decl package. The mapper then asks what is allowed instead of holding a prebuilt set. Context also leaves the signature. I could keep Context next to the resolver, but if the mapper's only use for it was tied to the action list, it is dead weight. Dropping it makes the mapper testable without Robolectric. Before deleting it I still need to confirm inside AttachmentModelMapperImpl that nothing else, such as string resources, reads the Context. I also considered injecting the resolver's output as a set computed by a provider method. That would only move the freezing problem somewhere else, so a single resolver provider it is.

The factory shrinks to one field, allowedActionResolverProvider. It keeps the same unscoped behaviour: get() reads that provider once per call and passes the result to newInstance, and create and newInstance take the one argument. I'll reword the class Javadoc and the inline comments to talk about the resolver. The Context, Set and AttachmentActionType imports go.

Outside this file, the mapper's constructor has to match, and the attachments DI module needs a binding for the resolver. The old Set<AttachmentActionType> binding may become unused and should probably be removed once nothing else asks for it. Any component code or tests that call create or newInstance with two arguments will break at compile time, which helps me find them. A test should check that each get() call yields a new mapper and reads the resolver provider again. It should also check that the mapper's produced actions follow what the resolver answers, including a resolver that allows nothing.